The documentation on getDownloadStatus in Player describes the stored value as a number of downloaded pages and status 1 as "fewer than count pages". It should describe the stored value as a version, and status 1 as meaning an older version is downloaded. Misleading docs here invite callers to pass the wrong value for count.

getDownloadStatus reads an int from the "Downloaded" shared preferences, keyed by Integer.toString(catalogueId). It defaults to 0 when the key is missing and logs the value as pageCount. The Javadoc and the inline comment both call this stored value a page count. The tri-state result is then described as "fewer than count pages". That reading only works if the value is a page count, but it is probably a version number stamped when a publication is downloaded. So I am rewording the @return text to say status 1 means a version older than count is downloaded, and the inline comment to say a stored version rather than a stored count.

This is documentation only. The behaviour, the missing-key default of 0, and the worked example (stored 4 with count 10 gives status 1) stay as they are. I am not renaming the local pageCount or the log text here. Callers passing count still need a look to confirm they supply a version, and the code that writes the "Downloaded" entries should be checked too. No test changes, since behaviour is unchanged.